Tapping the cover image in the news details bottom sheet should open the image gallery at the cover picture when the article has gallery images. Today that behaviour lives as one numbered branch inside a generic ClickHandler switch shared with forms, messages and documents screens. That makes it hard to find, and it ties the news dialog to an unrelated dispatcher. The news cover click should live with the news feature, and the dialog should no longer depend on ClickHandler. User-visible behaviour must stay exactly the same.

Right now ClickHandler's case 3 casts its target to NewsDetailsDialogFragment. It reads newsArticle and, when getGallery_images() is non-empty, looks up the cover image's index in imagesToGallery and calls openGallery with it. A missing newsArticle or imagesToGallery throws the lateinit uninitialized-property exception. The dialog wires this up with ClickHandler(this, 3), which couples the news screen to a switch that also serves forms and message-thread screens. Reaching into newsArticle and imagesToGallery also only works while those fields are accessible from outside the fragment.

My plan is a dedicated View.OnClickListener in the db package, next to NewsImageTouchListener and NewsDetailsDialogShowListener. It carries the same logic unchanged, and the fragment attaches it directly to the cover image. For the fragment's fields to be readable from that class, binding, newsArticle, imagesToGallery and fab drop private. I could delete case 3 from ClickHandler outright, but other callers might still construct ClickHandler with 3, so I'll probably have case 3 delegate to the new listener and drop the now-unused NewsUI import. I'm also tidying NewsImageTouchListener to use Intrinsics and ArraysKt directly instead of the unclear gn.k_2 and vm.i_2 helpers, and updating the binding field names the fragment uses.

The edge cases to keep are these. An empty or null gallery list does nothing. A cover image that isn't in imagesToGallery gives indexOf returning -1, which goes to openGallery as-is; I'm keeping that as it is. A test should check three things: a tap on the cover with gallery images opens the gallery at the cover's index, a tap with no gallery images does nothing, and the case-3 path through ClickHandler behaves identically.